Several watch commands in the UTE control helper get result handlers that do not match what they return. The heart-history command's result goes to a download task manager instead of a handler for heart history data. The GPS-history, sport-history and music-volume commands also use handlers that do not fit those commands or do not build, and the new and legacy music paths each use a different one. Each command's result should reach the right handler, so heart, GPS and sport history reach the caller's success and error lambdas, and both music paths handle the watch's reply the same way.

Today the heart-history request fills a Command with year, month and date and sets its result callback to DownloadTaskManager(success, function). That manager is a download-task concept, not a parser for heart history, so the caller's success lambda probably never gets a proper list. The same goes for getGpsHistory, which uses HistoryGpsCallback, and the five-value sport command, which uses HistorySportCallback. In the music-volume path, the isUteNewMusic branch uses NewMusicResultCallback and the fallback uses MusicResultCallback. Other helpers across the module are moving from unclear callback types to plain Kotlin lambdas and concrete beans, and these handlers need to line up with that.

I plan to give each command a handler named for the data it carries. Heart history goes to HistoryHeartDataCallback, GPS to LatlngResultListener and sport data to SportDataResultListener. Both music branches will use a single MusicUpdateCallback, because they send the same kind of update and already share isRealTimeTask = true and CmdPriority.REPLACE. That keeps them from drifting apart again. For heart history the handler wants (List<Any>) -> Unit and ((Exception?) -> Unit)?, so I cast success and function. The success cast is unchecked. The error cast widens a non-null Exception parameter to a nullable one, so I still need to check whether the handler can ever pass null and what the caller's lambda does then.

Each handler's constructor signature still needs a look. I need to be sure LatlngResultListener and SportDataResultListener accept the success and function lambdas in the order passed. Tests should check three things. First, a heart-history reply reaches success as a list. Second, a failure reaches function, including the null-exception case. Third, GPS and sport replies reach their callers, and both music branches return through the same callback and keep the real-time, REPLACE settings.